The divider decoration on account-style lists does not build or draw. Its draw hook is not recognised as RecyclerView's onDraw, and it relies on a colour helper import that no longer matches the extensions. The account tab needs its dividers back and must compile.

StartMarginDividerItemDecoration sets up a Paint in init, using a top-level getColor(context, dividerColor) from the view extensions. It reserves space by setting outRect.bottom to dividerSize. Then it overrides a method named i with the (Canvas, RecyclerView, State) signature. RecyclerView.ItemDecoration has no i to override, so this is a compile error, and the line drawing logic never runs. The intent is clear from the body: the line starts startMargin past the left padding and runs to the right padding. So the method must be onDraw. I would rather rename it than move the drawing into onDrawOver, because the divider belongs under the items.

The colour lookup moves to the context extension getColorCompat. I probably need to confirm that it exists in com.torleria.view.extensions with a @ColorRes parameter. Other callers of the old getColor helper probably need the same update, and that still needs a look. For testing, a Robolectric test should open the account tab in HomeActivity. It should lay out account_recycler, check that the item count equals AccountMenu.values().size, and click through the menu entries. That shows the screen inflates and renders with the decoration attached.